The tests repeat the same half-dozen lines whenever they put another app's activity on the simulated device: once for the speech recognizer when the app starts, and again for the language settings screen in the menu test. The setup should read as one plain statement so new tests can do the same without copying.

Right now AppTestBase.start() builds a ResolveInfo with an ActivityInfo, fills in a package name and a full class name, and registers it with the shadow package manager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. MenuTest does the same by hand for Settings.ACTION_LOCALE_SETTINGS, going through activity.getPackageManager(). I'll give the base class one static helper that takes the intent, a package name and a short class name, and builds the full name as package plus dot plus class. Both tests then call it. The helper goes through RuntimeEnvironment.getApplication().getPackageManager(), because it has to work in start() before any activity exists.

The registrations must stay the same: "device.speech.recognizer.Recognizer" and "device.settings.Languages". MenuTest then no longer needs its ActivityInfo and ResolveInfo imports. The menu test should still pass. checkActivities(true) still has to find the languages activity, which shows that registering through the application's package manager reaches what the activity sees.